The generated pbandk decode and merge helpers, such as decodeWithImpl and protoMergeImpl for ExternalCoachCreatedEventProto and the other message types, are private to their files. Other code in the same module, tests included, cannot call them directly. They should be reachable within the module but stay off the public API.

Right now ExternalCoachCreatedEventProto.Companion.decodeWithImpl and ExternalCoachCreatedEventProto.protoMergeImpl are file-private extension functions. The decoder leaves partnerName empty and createdTime null when they are absent, and keeps any field numbers other than 1 and 2 in unknownFields. The merge combines createdTime through plus whenever this side has one, otherwise takes plus's value, and appends unknownFields. Because they are private, only code in that file can use them. The same pattern repeats across MoneyProto, Int32RangeProto, CoachTaskFinishedProto and the rest.

I'm widening each to internal and not public. That keeps them out of the module's external API while letting same-module code and tests exercise them. Their bodies stay as they are, so behaviour doesn't change. I need to apply this consistently to every generated message file and check for clashes of top-level internal names. Tests should decode bytes with field 1, field 2 and an extra unknown field, and check the merge of createdTime when either side is null.